Several Android screens wrap `getDimensionPixelSize` results in an `(int)` cast. That method already returns an int, so the cast does nothing. It only adds noise and draws redundant-cast lint warnings. These casts should be cleaned up wherever they appear, including the workout dialog's text-size lookups and the stream list adapter's height and width lookups. Behaviour must stay exactly the same.

In `WorkoutDialogActivity`, the error-message branch that checks for "something went wrong" sets `textSize`, and the workout-actions setup computes `actionNameTextSize` and `setDescriptionTextSize`. All three wrap `getResources().getDimensionPixelSize(...)` in a parenthesized `(int)` cast. The `actionSpacerTextSize` line right beside them already assigns the result directly. `Resources.getDimensionPixelSize` returns an int, so the cast is a no-op. Dropping it changes no value and no rounding. The same pattern appears in `StreamActivityListAdapterOld`, in `mEmbededHeight` and `textWidth`, and I'm cleaning those up too.

I'm not switching to `getDimension` with explicit rounding. That would change semantics, because `getDimensionPixelSize` rounds and enforces a minimum of one pixel, and the goal is purely cosmetic. The casts must not hide anything that ever returned a float, and these calls all return int, so the types still line up. Other files probably have the same redundant cast and are worth a search. No new test is needed beyond confirming the build compiles and the text sizes on screen look the same.